The hand-written ViewDataBinding subclasses, including StretchBaseBinding, no longer build against the data-binding base class they extend. Its constructor now expects the root view before the local field count, and it requires a variable setter. Each base binding should compile again and keep behaving as a binding with no observed fields or variables.

StretchBaseBinding passes the binding component, then 0, then the root view to its super constructor. The ViewDataBinding it compiles against now takes the component, then the root view, then the local field count. It also declares an abstract setVariable(int, Object) that this class never implements. The same mismatch appears in every sibling binding: IconBinding, BaseBinding, RecyclerBinding and the rest. So the fix has to be applied uniformly, including files beyond this one.

I reorder the arguments so the root goes second and the zero count third. The zero count stays, which matches the existing comment that no fields are observed. I also add a setVariable override that returns false. These layouts declare no variables, so rejecting every id is correct, and nothing needs routing. I could try a shared intermediate class, but BaseBinding already exists and the others extend ViewDataBinding directly. Changing that hierarchy would touch far more code than needed. A compile check across all bindings, plus a test that setVariable returns false for any id, pins this down.